The property handles and the Qing data formatter use misleading local names. There is `o` for a display value, a `Row` parameter called `dynamicObject`, and a capitalized `MainDisplayFieldProp`. This makes the formatting code hard to follow. Rename these variables so each name says what it holds, without changing any behavior.

In MulRefBillPropHandle, each id in the split list is parsed to a Long and looked up in id2MainDisplayProp. The result goes into a local named `o` before it is added to showValueList. That value is the main display string for the referenced bill, so I'm calling it `displayValue`. The existing handling stays as it is. A missing id still yields null, which the blank filter drops. A NumberFormatException is still logged and replaced by the localized error text.

The same naming problem appears in sibling handles and the formatter. Several `formatValue(Row ...)` overrides call their parameter `dynamicObject`, which I rename to `row`. RefBillPropHandle has `object` and `dynamicObject1`, which become `refPk` and `refDynObj`. The formatter has a capitalized `MainDisplayFieldProp` and another `o`, which become `mainDisplayFieldProp` and `displayValue`. These are purely local renames, so no callers change. Existing tests should pass unchanged. One test worth pinning down is that "1,x,3" with 3 not loaded still formats to "A,<error text>".